The Go order history screen no longer matches the reworked order-history domain model. Its page-loading, tab-switching and reload commands send requests in the old form. Scrolling should keep fetching further pages of active or archived orders and append them to the list already loaded.

Today the load-page command reads `presenter.model` and calls `scheduleRequest` with `Request.LoadPageByNumber(page = page.page, onlyActive = state.isActive)`. The request types now name those fields `pageNumber` and `isActive`. `scheduleRequest` also seems to be reachable only on `GoOrderHistoryModelImpl` and not on whatever type `presenter.model` is declared as, though I still need to check that. So I cast the model to the implementation and pass the renamed arguments. Another option is to add `scheduleRequest` to the model's public type. That would spread further, and the cast follows what `FavoritesPresenter` already does with `shoppingCartModel as ShoppingCartCatalogModelImpl`. The cost is that a different model implementation would fail with a ClassCastException at runtime, so any fake model wired into the presenter has to be the real implementation.

`ProcessTabSelectedCommand` and `ProcessReloadCommand` need the same cast and the rename to `RefreshState(isActive = …)`. A model test should pin down three things. A refresh followed by `LoadPageByNumber(2, isActive = true)` asks the repository for pages 1 and 2 with the active flag. The resulting content joins both pages' orders in order. A cancelled order drops out of the list.